When table metadata can't be read directly and the connector falls back to running a "select top 0" query, building the schema from that metadata fails or returns garbage. The statement is closed too early. Schema discovery through this fallback path should work reliably.

In the fallback branch, the code rewrites the query into "select top 0 ...", prepares it on sqlConnection, executes it, and takes tableMeta from the result set's getMetaData(). All of that except the rewrite sits in a try/finally that calls statement.close() as soon as the metadata is assigned. Closing a statement closes its result set. With many drivers, ResultSetMetaData depends on that open result set, so the later loop that reads column names and types into ColumnSchema entries can throw or read stale data. The direct metadata path doesn't have this problem.

I'll drop the early finally and close the statement after the column loop, just before buildSchema(columns), with a comment explaining why. The shared statement variable is probably also used on the direct path, which still needs a check so that close is never called on null. A test should push schema discovery through the top-0 fallback and assert that the columns come back correctly.